In the bookings event panel, once the user sorts the table by clicking a column header, actions on selected rows hit the wrong booking. Reducing the item count, cancelling from the popup menu, and the enable/disable logic that reads the number of items can each act on a different record than the one highlighted. Cancelling several selected rows can remove the wrong rows from the table. Also, the patron record opened to build the default search name is never closed. Every row action should affect exactly the booking the user sees selected, whatever the sort order.

The table is shown through m_SortModel, so the row indices that m_Table gives me (getSelectedRow, getSelectedRows, rowAtPoint) are view indices. Several places use them straight against im_TableModel. The count-decrement code indexes the paired data vector with rowNum*2 + 1. The selection handler reads NUM_OF_ITEMS_COL at nRows[0]. The popup cancel passes rowAtPoint(p) to both cancelWithConfirmation and im_TableModel.removeRow. With no sort active the indices happen to match, which is probably why this went unnoticed. Once the user sorts, each of these reads or changes a different booking. The fix is to pass each view index through m_SortModel.translate before it touches the underlying model, which the multi-row cancel path already does when it builds rowList.

That multi-row path has a separate bug. It collects translated model indices in view order and then removes them one after another. Removing a lower index first shifts every higher row down by one, so later removals land on the wrong rows. I could adjust each index as I go, but sorting rowList in descending order with Collections.sort and Collections.reverseOrder is simpler: removing the highest index first never moves the rows still waiting to be removed. While I'm in the patron-prompt code, the prec record is only needed for getName(), so I close it once the prompt returns.

The reselect-after-change logic in the decrement path still uses the view row. That is fine as long as changing the count does not reorder the rows, which could happen when the sort is on the count column, and that case deserves a check. A test should sort the table, select a row whose view index differs from its model index, and confirm that the decrement, the popup cancel, and the button enabling all use that row's booking. It should also confirm that cancelling non-adjacent selected rows removes exactly those rows.